In the search results screen, the "play immediately" click handlers use a local variable spelled `continusPosition` for the episode position restored from play history. That position is then passed to the video route under the extra key "continuePosition". The misspelling makes the code harder to read and search. It also invites confusion when someone matches the local value against the extra name the player reads. Both click handlers in this activity should use the correctly spelled name, consistent with the route extra. Playback behaviour must not change in any way.

Both `tv_play_immediately` click listeners in SearchResultActivity follow the same pattern. Each looks up a `HistoryPlayer` by `searchVideo.getVod_id()` and starts a local `continusPosition` at 0. If a history row exists, it fills that local from `historyPlayer.getCurrentPosition()` and `currentPositionWhenPlaying` from `getVodCurrentTime()`. It then looks for a matching `DownLoadVideo` to override `name`, and finally builds the ARouter navigation to "/app/video", passing the local under `withInt("continuePosition", ...)`. The local's name and the extra key differ only by a typo, which is exactly the kind of mismatch that trips someone grepping for "continuePosition" to trace where the resume index comes from.

There is nothing functionally wrong here. The problem is purely the identifier spelling. Renaming the local to `continuePosition` makes it line up with the extra key, so the two read as one concept.

I'm deliberately not touching the extra key itself or anything on the receiving side. The key "continuePosition" is already spelled correctly, and changing it would risk breaking the contract with whatever reads it in the video activity. I'm also not pulling the two near-duplicate listeners into a shared helper, even though the duplication suggests it. They differ slightly: the first one carries an explanatory comment about how download rows are named with the 1-based episode number after two spaces. A refactor would widen the change beyond a rename and make review harder. A shared helper might be worth doing later, but it doesn't belong in this change.

The rename has to cover every use within each lambda: the declaration, the assignment inside the `historyPlayer != null` branch, and the argument to `withInt("continuePosition", ...)`. It has to be done in both the listener near the adapter setup and the second one further down. The variable is local to each lambda, so there is no outside reference to update. The new name doesn't shadow anything visible in these blocks, though the compiler will confirm that. The default of 0 when no history exists stays exactly as it is, as does the derivation of the download name from `getCurrentPosition() + 1`.

Since behaviour doesn't change, no new test is strictly required. If a test touches this path, it should check two things. When a history record exists, the navigation receives "continuePosition" equal to the stored `getCurrentPosition()` and "currentPositionWhenPlaying" equal to `getVodCurrentTime()`. When no history exists, both are 0. A successful build is the main verification that every reference was renamed consistently.